The session state holder UserManager is reached through Java-style getter and setter pairs such as getCurrentGroup and setCurrentGroup. Behind them sit private backing fields that need JvmName tricks to avoid signature clashes. Kotlin callers like GroupViewModel therefore read awkwardly and are noisy to maintain. The wanted outcome is that UserManager state is read and written as ordinary Kotlin properties everywhere, with every caller updated and observable behaviour left unchanged.

Today UserManagerImpl keeps private vars like currentGroup and groups. It exposes them through explicit get/set overrides, and has to rename the setters with @set:JvmName so they don't clash with the generated accessors. Because the interface declares functions rather than properties, every caller writes getCurrentGroup() or setGroups(...). I'm turning the interface members into val/var properties: currentUser, currentGroup, groups, userId, activeGroupId, shouldPlayIntro, and the flows. The implementation can then override the backing vars directly and keep their custom setters. That matters because the groups setter also stamps lastUpdate and emits on groupsFlow, and currentGroup only reports non-null values. Leaving getUserAvatar as a function is fine, since it isn't a simple state accessor.

In GroupViewModel the only change is reading userManager.currentUser?.id when choosing the member avatar, and userManager.currentGroup?.id in leaveGroup, kickUser and rename. Each of those still returns from the launch quietly when no group is current. The use cases (RenameGroupUseCase, KickFromGroupUseCase, InitDataUseCase) and MainActivity need the same mechanical rewrite. Any other callers, including Java ones or mocks in tests, probably also need a look, because the accessor names change. Tests should confirm that assigning groups still updates lastUpdate and emits on groupsFlow, and that the view model actions still post nothing when currentGroup is null.